Every place that opens a SharedPreferences file passes a bare 0 as the mode. This includes the Facebook session store and its siblings for Foursquare and Twitter, and the code that reads "HappyStarPrefs". A reader has to know that 0 means private access to tell what was intended. The mode should be stated by its platform name so the intent is explicit and easy to review. Stored data, file names and keys should stay exactly as they are.

In this session store, `save`, `restore`, `clear`, `storeUsername` and `getUsername` each open the preferences file under `KEY` with `getSharedPreferences(KEY, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already private access. The problem is only that the number hides this. Anyone auditing where tokens and expiry times are written has to recall the constant's value to confirm how the file is opened.

I'll replace each 0 with `Context.MODE_PRIVATE`. A shared helper that returns the preferences, and a file-level constant, would both mean deciding how to share them across the Facebook, Foursquare and Twitter stores and the "HappyStarPrefs" readers in `Logging`, `CheckInRequestor` and `SettingsRequestor`. The platform constant is already the shared vocabulary, and it already appears in `SettingsRequestor` for `openFileOutput`. The same substitution goes into those other files, because leaving some call sites on the literal would defeat the point.

Since the value is identical, the file name, keys, the default username of "" and `restore` returning `isSessionValid()` are untouched. `Context` must be imported wherever it isn't already. This file uses `context.getSharedPreferences`, so the type is probably already imported here, but `CheckInRequestor` calls the method on `HappyStarApplication.getInstance()` and needs a check. No behaviour changes, so the most useful test is a round-trip: save a token and expiry, then restore them. Another is to store a username, clear the store, and confirm `getUsername` returns an empty string. Both should keep passing against data already written by the old code.